The socket connection callbacks still rely on the old in-house event and logging helpers, while the socket controller is moving to the socket.io client. ConnectCallback has to be usable as a listener on that client and log through the app's current logger, with its existing behaviour kept.

Today ConnectCallback implements the Invoker interface and receives an Object[] through invoke. It switches on kind: 0 calls BaseSocketController.onReconnectFailed, 1 logs "Connected." and clears the connecting flag via setConnecting(false) before completing pending slot 2, and any other value logs "Connecting.". The controller is to hold a socket.io Socket and IO.Options, and to key its listenerEvents map by Emitter.Listener. So this class probably has to be an Emitter.Listener to be registered there. The logging calls also move from Logger to Logger2, as they do in DialogFailureBlock and ReconnectCallback.

I keep the same class and its kind dispatch rather than writing separate anonymous listeners, so the pairing with ReconnectCallback stays intact: kind 1 there sets connecting and kind 1 here clears it. The method becomes call(Object... parameters). Those parameters are ignored here, so variadic calls with no arguments are fine. A test should register each kind on an emitter and check the three branches and their log text.